The fixed-asset plugins and validators are full of explicit casts to DynamicObject on values that already have that type, such as getDynamicObject results and list elements. The redundant casts clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In BizBillToChangeBillConvertPlugin, srcRows is declared as List<DynamicObject>, yet srcRows.get(0) is still cast to DynamicObject. A few lines further on, changeBill.getDynamicObject("org") is cast to DynamicObject even though that is already its return type. Neither cast does anything at runtime. They only add noise, and the same pattern repeats across the change bill, split card, clear bill, purchase bill and similar classes. I drop each cast and keep the declared variable types. I leave the raw (List) cast on getValue("ConvertSource") alone, because that value is not already typed and removing its cast would not compile.

The risk is a cast that is secretly needed, where the expression's static type is wider than DynamicObject. Removing one of those breaks the build instead of silently changing behaviour, so compiling the module confirms the cleanup. Null handling stays as it is, including the org != null check. Existing tests on the convert and validation paths should pass unchanged.